Dragging or tapping the playback seek bar in a chapter's verse view jumps the audio to the wrong place. The seek uses the bar's progress from the previous touch event rather than the one just made, so playback lands where the thumb was a moment ago and the time label shows that stale position. Seeking should follow the position the user actually touched, so that the audio and the current-time label match the thumb after every touch.

In ChapterVersesFragment215 the touch listener on playSeekBar reads seekBar.getProgress() and seeks immediately. The listener then returns false so the SeekBar can handle the touch itself. Because the listener runs before that handling, the progress it reads is still the previous value, and the seek lags one event behind. I want to keep the listener and the false return so the bar still moves its own thumb. The fix is to defer the read-and-seek: posting a Runnable onto seekBar puts it on the UI queue, so it runs after the current touch has been processed and getProgress() holds this event's value. The fraction arithmetic and the update of currentTimeView stay as they are, only moved inside the Runnable.

One edge case: the mediaPlayer != null and !playerIdle check now happens when the touch arrives, not when the Runnable runs. If the player is released or goes idle in between, the posted code could call into it in a bad state. I may need to repeat the check inside run(). The touch comment also has to change, because it currently says the progress read is stale. Sibling fragments with the same listener (160, 216, 257, 280 and probably others) need the same deferral. A test should drive a touch to a new position and assert that seekTo receives that position's progress times getDuration()/100, not the earlier one.